Several media test classes each keep their own private helpers for finding a list row by a map field, and for writing a file of random test bytes. The share-image test ticks friend and group rows with its own lookup, and the file tests do the same with slightly different rules. This duplication should be folded into the shared media test base class so every test finds rows and makes test files the same way. Behaviour stays the same.

Today the share-image test has a private `check` method. It walks the adapter of a ListView, casts each item to a Map, compares the "ID" field to the given id while ignoring case, and performs an item click on the matching row. If nothing matches it throws an AssertionError. FileTest has a near copy, `index`, which matches on "NAME" with exact equality. GroupMediaTest does the lookup differently again, by searching each item's toString for "NAME=report.txt". Both file tests also keep their own random-bytes writer with a fixed size. I'm moving a row lookup into MediaAppTest as `position(list, field, value)`. It uses the ignore-case match and throws "not listed", so every caller gets one rule and one failure message.

I return the position rather than clicking inside the helper. The callers click in different ways: here I need the row's real view so the tick registers, while the explorer tests pass a null view. In this test I loop over the friend and group lists and pick bob.id or the group id based on the list's resource id, then click. It ticks the friend and then the group, in the same order as before. The test should still fail clearly when the friend or group is missing, and should still get the two ZD packets after the confirm button is pressed.